The PlayerHide menu reacts to any stained glass pane whose display name matches one of its options, in any inventory, because only the pane's name is checked. A player could trigger hiding or showing from some other chest or inventory just by holding a pane with the same name. Clicks inside the menu are also not cancelled, so the option panes can probably be taken out of the menu. Only clicks in the §5PlayerHide menu should trigger the options, and those clicks should not move items. The tests should still pass.

The click handler in PHHandler runs on any inventory click by a Player. It fires an option whenever the clicked item is a STAINED_GLASS_PANE with a display name matching one of the option names. The comment there says so: any inventory, and only the name is compared. So a renamed pane in some other chest triggers the option too, and since the event is never cancelled, clicking in the real menu probably lets the player pick up the pane.

I could compare the clicked item more fully, for example its data value. But the menu is plainly the inventory titled "§5PlayerHide", so the simplest fix is to add a check that e.getInventory().getTitle() equals that title. Inside that check I call e.setCancelled(true) so the click does not move the item. I put the cancel inside the same condition so that clicks on other panes, or in other inventories, still behave normally. A click on an unnamed pane in the menu is still not cancelled; that stays as it is. The title string must match the one used when the menu is opened in onPlayerInteract, so I keep the two identical and update the comment above the check.

In PlayerHideTest the closing line "Alice closes §5PlayerHide" appears in three expected strings. I pull it into a CLOSE constant, so that HIDDEN, show and premium share it. The expected output stays the same. A test could also click an option-named pane in a differently titled inventory and expect nothing to happen; whether the test harness can open such an inventory still needs a look.